When the HUD size is set above 100% (for example 150%), the compass strip clips its labels in the wrong place. The strip is drawn larger, but direction labels on its right-hand part get cut off. The whole enlarged strip should show its labels at any HUD scale, because at larger sizes the compass is partly blank and misleading.

The compass in NexusHud draws a glass background, then calls the scissor method (m_280588_) with x + 2, y, x + cw - 2 and y + ch. Those coordinates are in the HUD's own units. The pose is scaled by hudScale, but enableScissor works in GUI pixels and ignores the pose. So at scale 1.5 the clip rectangle stays at the unscaled size while the strip and its labels are drawn 1.5× larger, and everything past the old right edge disappears. The simplest fix is to multiply each scissor corner by VordaNexus.CONFIG.hudScale and round. Recomputing the layout unscaled would be much more invasive. At scale 1.0 the rounding gives back the same integers, so nothing changes there.

The test sets hudScale to 1.5, closes the menus, renders a frame and counts bright pixels in a band right of the old clip edge. At 150% the strip spans 246 to 606 px. Facing south, "Ю" is centred at 426, which lies in that band. Before the fix no labels should appear there. Afterwards at least one bright pixel must.